This icon-drawing lambda talks to the composer through cryptic one-letter methods, so it is hard to tell what it does and it does not line up with the standard Compose runtime calls used elsewhere. It should use readable, standard composer operations and keep its current behaviour.

Right now the lambda calls composer.r(changed & 1, (changed & 3) != 2) to decide whether to run the body and calls G() to skip. Each branch wraps its work in an N(key) and H() pair: key -1607281848 for a null $iconRes, which draws nothing, and -1607281847 for a non-null one, which loads the painter and draws it. I am moving these to the standard names: skipToGroupEnd for G, startReplaceGroup for N and endReplaceGroup for H. I am doing the same sweep in the other composables, such as ToggleIconContent and MessageCardComposable, so the naming stays consistent across the codebase.

The one trap is r. shouldExecute takes the arguments in the opposite order: first the boolean "inputs changed" condition, then the int flag bits. A straight rename would swap them and break the skip logic. The group keys and the painter call stay exactly as they are. The inline comment still refers to composer.r and probably needs updating too. A test should check three things. When (changed & 3) == 2 and bit 0 is clear, the body is probably skipped. A null $iconRes emits only its empty group. A non-null one draws the resource.